The cache-status check for the playlist can run as several overlapping background tasks. A new task starts on every service connection and on every LOADED broadcast for the cache file. The old task is never stopped, so stale runs keep walking the playlist and can trigger redraws from out-of-date work. A background run can also see the audio cache service field change partway through. Only the most recent check should stay active, and each run should work against one consistent service for its whole pass.

Right now, each time the service connects (in both connection paths) and each time the cache-file receiver sees "audio_cache.dat" or "Podcast22041_cache.dat" loaded, the code simply assigns a fresh CacheStatusTask to cacheStatusTask and executes it. The earlier task it replaces keeps running. According to the class comment, only onStop cancels the task, and the loops stop at the next item once cancelled. So a burst of connections or broadcasts leaves several tasks iterating the playlist at once. Each of them may report needsRedraw and redraw based on whatever service state it happened to read.

The fix follows from how the code already works. The loops already check cancellation at each item, and onStop already cancels. I cancel the existing task before replacing the reference, in all three places. I pass true to cancel so a task blocked in the background gets interrupted too. Cancelling means onPostExecute won't run for the superseded task, so it can't trigger a stale redraw. I considered skipping the new task while one is already running. I rejected that because the new task is started precisely because the service or cache state changed, so the old run's results are no longer valid.

The second problem is that doInBackground reads the activity's audioCacheService field directly from the background thread. That field can change or go null between the null check and later uses. I copy it into a final local at the top of doInBackground and use that copy throughout, so each run sees one service, or none. I also update the class comment to say the stored task is cancelled on replacement. A test should start two tasks in a row and check that the first is cancelled and never triggers a redraw. It should also check that setting the service field to null mid-run doesn't crash an in-flight task.